The header rows in PermissionHeaderAdapter still read their header and list views from HeaderBinding fields under names the binding no longer uses. The adapter should pick up the binding's current header and list views so that header rows build again.

In the default branch of view-holder creation, the adapter inflates list_item_header_list and binds it through HeaderBinding. It then copies two views into a HeaderViewHolder: a MiddleLineHeader and a RecyclerView, taken from headerBinding.headerView and headerBinding.recyclerView. The binding's fields are now named header and list, so the old names probably no longer resolve. Other users of bindings are moving to the same kind of plain naming, like firstHeader and firstList in DashboardFragment. The fix is to point the adapter at the new field names and keep the casts and the holder wiring as they are.

I won't add aliases on the binding. That would keep two names for one view. Other places that use HeaderBinding, such as DashboardFragment, which imports it, still need a look for the old names. A test should inflate a header row and check that the holder's header and recyclerView are non-null and are the views from the layout.